When a user picks recipients from contacts during the invite step, the result handler calls `inviteUsers` on the MiriVel view model. That call does not resolve, because the view model only offers `invite`. Picked recipients should reach the view model's invite, so that inviting from contacts compiles and works.

MiriVelResultHandler decodes the recipients JSON from the bundle key "melvedor:bundle-key:recipients", falling back to "[]". It then calls `activity.viewModel.inviteUsers(recipients)`. MiriVelViewModel exposes `invite` taking a set of ContactAddress, not `inviteUsers`. The handler is also moving from app.model.RawValued to ContactAddress, with ContactAddressSerializer used to build the set serializer. The recipients therefore become a Set<ContactAddress>, which matches what `invite` expects. Rather than rewrite the call site, I'll add a small internal extension `inviteUsers` in this helper file that forwards to `invite`. That fits the file, which already holds the `Json.decode` adapter, and the sibling extension that maps `permissionsManager` onto `appUtils` on the fragment.

I need two imports here: ContactAddress and MiriVelViewModel. A test should check two things. First, that a decoded non-empty set reaches `invite` unchanged. Second, that the "[]" fallback yields an empty set. What the view model does with an empty set still needs a look.